printBarCode rejects 2D symbols such as PDF417 whenever the height exceeds the limit meant for linear barcodes. A receipt PDF417 at height 300 should print, because a 2D symbol is limited by the page height rather than by the linear limit.

The size-range check switches on its symbology parameter to decide whether maxValue stays at 0xFF or takes a different bound for symbology codes such as 133 and 134. However, callers pass the station index in that argument, not the symbology. The actual symbology is already stored in m_iBarCodeSymbology by the time this check runs. As a result, a station index never matches 133 or 134, every symbol falls through to the 0xFF limit, and a tall PDF417 fails the check.

One option is to change the signature and every caller so the real symbology is passed. That touches more code than needed, since the field already holds the value. Instead, I switch on m_iBarCodeSymbology and correct the Javadoc for the parameter so it says the argument is the station index and that the symbology comes from the field. Any other use of symbology inside the method probably needs a look for the same mix-up. A test should print PDF417 on REC at height and width 300 and check that the 2D command sequence carrying the data reaches the printer.